The revoked-orders list keeps loading the same first page on load-more: the server is never told which page is wanted. "Has more" is also judged wrongly once results pile up, and a bad response leaves the loading indicator stuck. Paging should advance and end cleanly.

The request for status "3" orders sends ordersn, token, timestamp and sign, but no page number. Load-more therefore most likely brings back page one again. I'll send currentPage with the request. Once pages are sent, isHasMore can't stay as order_join.size() == pageSize. order_join probably builds up across pages, so after page two it holds more than pageSize and the check would stop paging too early. Comparing against currentPage * pageSize asks whether every page so far came back full. This rests on order_join adding to the list rather than being replaced each page. I still need to check that, and that a refresh clears the list and resets currentPage. Otherwise the count drifts.

The other problem is the catch block. It only prints the stack trace, so a parse failure never ends the loading state. Calling notifyLoaded() there lets the refresh or load-more UI finish. A test should check that the page parameter follows currentPage. It should also check that a full second page keeps isHasMore true and a short one turns it false, and that a malformed response still ends loading.